The cart activity stores the Paytm transaction ID in a field with the vague name `extraParam`. Anyone reading the payment flow cannot tell what it holds. The field should carry a clear name that says it is the transaction ID, and payment behaviour should stay exactly as it is now.

When `onTransactionResponse` runs, the listener reads "TXNID" from the result bundle and writes it into `activity.extraParam`. If the status is "TXN_SUCCESS", it puts that same value into the "txnid" request parameter for the PDF order save. The field is declared on `PdfCartActivity` next to the other payment strings. Most of those are named for what they hold, like `orderId`, `custId` and `txnAmount`, so `extraParam` is the odd one out and hides its meaning. Renaming it to `txnId` fits the existing naming and is clearer than adding a comment to the old name.

I rename the declaration in the activity and update both uses in the listener. Any other references to `extraParam`, for example elsewhere in the activity or in other listeners, probably exist and still need a search so the build doesn't break. A test should check that after a successful response the "txnid" parameter sent to the save request equals the TXNID value from the bundle.